The lesson-booking screen's binding class exposes each day cell's views twice. The weekday labels exist as weekTitle1..21 and again as weekdayLabel1..21. The selection markers exist as backgroundImg1..21 and again as dayMarker1..21. The duplicate fields hold the same views and are copied in the constructor, which makes it unclear which name is authoritative and invites drift. The duplicates should go, leaving one name per view. Every caller, including the code that writes weekday names into the header row, should keep working exactly as it does today under the remaining names.

Today CalendarDaysUpdater.run fills the first seven weekday labels through BookLessonBinding's weekdayLabel1 to weekdayLabel7. It passes bookLessonActivity.weekdayName(i) through weekdayName(i + 6), where i is this.dayOfWeek. Before each write it null-checks bookLessonActivity.binding and throws an uninitialized-property exception if the binding is missing. The weekdayLabel fields are declared as aliases. The constructor assigns weekdayLabelN = weekTitleN, and the Javadoc says they are the same views as weekTitle1..21. The dayMarker fields alias backgroundImg1..21 in the same way.

The problem is pure redundancy. Two names point at one view, so readers have to confirm that the constructor really wires them identically. Someone editing the binding could also update one set and not the other. I am keeping weekTitleN and backgroundImgN and dropping the aliases rather than the reverse. weekTitle and backgroundImg are the primary fields: the constructor already stores them, and the aliases are only copied from them. Removing weekTitle and keeping weekdayLabel would mean rewiring the primary fields, which is a bigger and riskier change.

Once the alias declarations and the 42 constructor assignments are gone, every reference to the old names stops compiling. In this file that means switching weekdayLabel1..7 to weekTitle1..7 while keeping the same indices and the same i + k offsets. LessonScheduleUpdater also has to move from dayMarkerN to backgroundImgN. Its visibility logic stays the same: marker 1 gets 0 (visible), and the others get 4 (View.INVISIBLE). The alias set covers indices up to 21, so I still need to search the project for any other uses of weekdayLabel8..21 or dayMarker9..21 before removing the fields. The null checks on binding and the date and time-slot list clearing after the label writes stay as they are.

Behaviour should not change, because each alias was the same object as its target. A test should pin down that, for a given dayOfWeek, weekTitle1..7 show weekdayName(dayOfWeek) through weekdayName(dayOfWeek + 6) in order. It should also check that after a schedule update only backgroundImg1 is visible and backgroundImg2 onward are invisible. The most useful check is that the project compiles with no remaining references to the removed names.